The shared field AppState.counter holds the index of the current song in SystemUtils.songQueue, but its name says nothing about that. Readers of the player screen, SongService, AudioNotifier and the list adapters have to work out from each use that it means "the playing song's position in the queue" and not some tally. A separate counter, AppUtils.selectedPosition, has the same problem. It counts taps toward the ad interval. We want each shared field's name to say what it holds, so the playback code reads plainly and is not confused with other counters.

AppState.counter is a static int that serves as the index of the current song in SystemUtils.songQueue. In the player activity it is set to 0 for "play all" (tag 3) or to position − 2 otherwise. It is then used to flag that song as playing, to decide what the play button toggles, and to pick the title in onAudioSelectionChanged. SongService bounds-checks it in playSong and onPrepared and increments it in onCompletion. AudioNotifier reads it for the notification title, and AudioListAdapter compares it with the tapped row. The field is a queue index, but "counter" reads like a count. That is easy to mix up with AppUtils.selectedPosition, which, despite its name, counts launches toward AppConstants.AD_INTERVAL.

I'm doing a pure rename, playingIndex for the song index and adTapCount for the ad tally. I'm not restructuring the shared state. Moving the index into SongService or an accessor would change ownership and threading, and that is out of scope. Behavior must stay identical. The same comparisons (< size, >= 0, + 1 < size), the same position − 2 offset and the same assignments all keep working, only spelled differently. Doc comments that mention the field need the new name too, or they will point at nothing.

Every reader and writer has to change together, in the service, the notifier, both adapters, this activity and the field declarations in AppState and AppUtils. Other users probably exist and still need a search. A compile is the main check. A test can pin down that play-all still starts at index 0, that a row tap still selects position − 2, and that completion still advances until the queue's last song.